The data access objects we reach through DBDaoFactory now expose purpose-named operations instead of the generic insert/queryAll/queryByDate/deleteAll-style calls. The sync code in AbsBleSyncer still calls the old generic names when it saves the sync status record and when it reads menses records for the reminder setup, so it no longer matches the DAO API. It needs to call the current operations, with the same behaviour, so that the project builds and syncing keeps working.

AbsBleSyncer touches the database in two places. At the end of a sync it builds a DeviceSyncEntity (label "同步", result, time, type name, rtc, app version, "Android", user id, start time), stores it with insert on the DeviceSyncEntityDao, and logs it. In the menses setup it reads every MensesComeEntity with queryAll, but only to log each one. It then looks up the record whose start date is today with queryByDate, formatted as yyyyMMdd, and schedules a reminder only if that record exists. The DAOs are moving to named operations across the codebase, as in saveMensesCome/clearMensesComes in MensesReminderInitFragment and getLocations/saveLocation for locations, so these call sites have to move with them.

I'll use save on DeviceSyncEntityDao, getMensesComes for the full list and getMensesComeByStartDate for today's record. The last name states what the old queryByDate was really matching: the entity's start date. The surrounding logic stays the same: the null check, the parse of getStartDate, and the remind_after_days and remind time handling. One thing I still need to check is whether save on the sync-status DAO is a plain insert or an insert-or-replace. If it replaces, repeated syncs with a colliding key could overwrite rows instead of adding them. A test should confirm that each sync adds one status row. It should also confirm that a menses record starting today produces a reminder, and that no record for today produces none.